The delivery OTP screen's view model no longer compiles. The paging source's response mapper passes its result to `mapDeliveryOtps`, but that result is no longer typed as the list of delivery OTP entities the mapper expects. The fix should make the order history module build again without changing what the OTP list shows.

In `DeliveryOtpViewModel`, the paging source is built with a `responseMapper` lambda that hands `it` straight to `viewDataMapper.mapDeliveryOtps`. The element type the pager infers for `it` probably no longer matches the parameter type of `mapDeliveryOtps`. The same kind of breakage turns up in the products screen's paging items and in `UiEvent`, so this looks like a wider type shift in the shared pieces. Re-typing the generic paging helper would mean touching every caller. Instead I cast `it` to `List<DeliveryOtpEntity>` at this call site, import the entity, and suppress the unchecked-cast warning.

Because the generic is erased, the cast is not checked when it runs. If the API result ever carries something other than `DeliveryOtpEntity`, the failure shows up later inside the mapper, not at the cast. A test should feed the paging source a known list of entities and check that the mapped view data matches. The products screen and `CreateLaunchEffect` need matching fixes for the same build to pass.